The book-related presenters are hard to read and maintain. The empty-string check, the short toast, and the "network is poor, please retry" confirm dialog all go through helper classes with meaningless names. Several request methods have names that no longer match the service interface. The presenters also still declare an interface they don't need, and they import view interfaces from the old package. The presenters should call the well-known utility and popup libraries directly, use the current service method names, and use the relocated view interfaces. Behaviour must stay the same: the same messages, the same retry prompt, and the same loading-view handling.

Today BookPresenter2 follows one pattern in every loader. It subscribes to an ApiService call. On code 0 it passes the data to the view. On any other code it hands the server message to x.p. On a transport failure it builds an a_3 around the activity, calls .d with a null title, the text "网络不太好， 请重试" and a retry lambda, and then calls .J. loadEditionGrade also guards with t.b(subjectIds) and shows "请先选择学期" before returning. The names t, x, a_3, d and J say nothing about what they do. Anyone reading the presenter has to go and look them up. That is the real problem.

From how they are used, t.b is an emptiness test on a string, x.p shows a short toast, and a_3 with d/J builds and shows a confirm popup. So I'm mapping them to StringUtils.isEmpty, ToastUtils.showShort and XPopup.Builder(activity).asConfirm(...).show(). The sibling presenters (BookPresenter, EditionPresenter, ReportPresenter) get the same treatment, so all presenters read alike. I could keep thin local wrappers around the old helpers, but that only moves the opaque names somewhere else. Calling the libraries directly is clearer.

The ApiService calls need renaming to match the interface: getMenu becomes loadMenu, makeChapterTest becomes makeTestC, getChapterView becomes loadChapterView, getEditionsBooks becomes setEditionBooks, getGradesBooks becomes setEditionGrade, getBasicBooks becomes basicBooks, getChaptersBook becomes loadIncreaseChapters, and setBooks becomes confirmBasicBooks. The arguments and response types stay exactly as they are. I still need to confirm that ApiService declares each new name with the same parameter order, because a mismatch would not show up at compile time. BookView now comes from app.view.callback. In the same pass, BookPresenter switches to IncreaseView, so I should check that every view method BookPresenter2 calls still exists on BookView in its new package. I'm also dropping "implements Presenter". That only works if nothing casts these presenters to Presenter or relies on methods from that interface, so the callers need a look. The app.base.Presenter import stays in place and is probably unused afterward.

The edge case I care most about is the emptiness check. StringUtils.isEmpty treats null and "" as empty. If t.b also counted whitespace-only strings as empty, a blank subjectIds would now get through and send a request. I need to check what t.b actually did before I call this purely mechanical. The dialog text, the null title, and the retry lambdas stay unchanged. Each retry still goes back through the public loader with the original arguments, so loadEditionGrade re-runs its emptiness check and loadSubjectsBooks shows the loading view again. The class comment still mentions x.p and a_3. That wording could be refreshed, but it doesn't affect behaviour.

The loading-view handling differs from loader to loader, and I'm deliberately not changing any of it in this pass. That covers which paths dismiss the view and where null checks are present or missing. Mixing behavioural fixes into a rename would make regressions hard to attribute.

A test should pin these things down. An empty subjectIds shows the "请先选择学期" toast and triggers neither showLoadView nor a request. A non-zero response code toasts the server message. A failure opens a confirm popup with "网络不太好， 请重试", and confirming it reissues the same service call with identical arguments. Each loader hits the renamed ApiService method.